The UserinfoFragment variants each store their binding root in a local typed as LinearLayout and import that widget only for this purpose. This ties the fragment code to the root element type of its layout. The click handler also uses a bare `i` for the view id. I want this cleaned up so the fragments read clearly and stop depending on the layout's root type.

Right now onCreateView inflates FragmentUserinfo8Binding, assigns binding.getRoot() to a LinearLayout local, calls initView(), and returns that local. The local is not needed. Its type is the only reason for the android.widget.LinearLayout import. If the root of the layout ever becomes a different ViewGroup, this line stops compiling even though nothing here uses LinearLayout-specific API. Returning binding.getRoot() directly after initView() keeps the same value and the same order, and it drops both the local and the import. In onClick I rename `i` to `id` so the chain comparing against R.id.left, R.id.tv_zhuxiao and R.id.tv_logout reads plainly. The branches themselves do not change.

The sibling fragments 5, 6, 7 and 9 share this exact pattern, so I apply the same edit to them for consistency. Behaviour should not change. A test only needs to confirm that the fragment view is created and that the three clicks still finish the activity, call zhuxiao, or call logout.